The tracing-game item classes don't agree on field names. Some set `level`, `drawId`, `id`, `voice`, `selfieDrawId`, `guideMask`, `guide` and `layout`. Others set `category`, `imageRes`, `number`, `phonicSoundRes` and `tracePoints`. Each item should fill in the same base-class field names, so that the digits read alike and shared code can handle every item the same way.

TracingSevenItem's constructor first bumps `activity.lapCounter`. It then assigns the category string "OneToTen", the base drawable, the digit 7, the phonic sound, a trans drawable, a dotted drawable, a guide drawable and a list of nine `ItemPlacement` points. The values are fine, but the names are ad hoc. `level` is really the item's name. `id` is the digit group. `voice` is a sound resource. `selfieDrawId` is the target image. `guideMask` is the dotted path. `guide` is an alternate drawable. `layout` is the placement list. The digit-one and digit-zero classes use a different set of names again.

I am renaming each assignment to the common vocabulary: `name`, `drawableRes`, `group`, `soundRes`, `targetRes`, `pathRawRes`, `altDrawableRes` and `placements`. Only the left-hand sides change. Every resource id, the lapCounter increment and every point stay exactly as they are. The same renaming probably has to happen in TracingItem itself and wherever the game reads these fields, and I still need to check that. A test should pin down that each item exposes the same resource ids and the same placement coordinates, in order, as before.